The verification callback reports results to the handler through a type whose name says "result" even for failure messages like "出错了...". The handler's event payload should use the exception-style type that the rest of the SMS code expects, so errors are reported consistently.

Right now VerifyCallback builds owner.new SmsResult(...) for every afterEvent call: the network error path (event 2, code 0), the successful verification (event 3, code -1) and the failed verification (event 3, code 0). The inner class on the owner is being switched to an exception-style type, so these three construction sites have to follow. The messages and event/code numbers stay the same; only the payload type changes. I keep it as an inner-class construction via owner.new rather than a static type, because the class still lives inside the owner and probably depends on its instance.

Oddly, the success case also wraps "验证通过" in the exception type. I'll mirror what the handler contract now expects instead of inventing a separate success payload here. Other callers of afterEvent and the handler's parameter type probably need the same rename, which still needs a look. A test should check that each of the three paths delivers an instance of the new type carrying the same message, event number and code.